Three problems in this fetcher's book-list and chapter-list parsing. For some chapter lists, trimming the repeated "latest chapters" block at the top removes far too much: a one-chapter book loses its only chapter. Each search result's latest chapter gets a wrong URL and id, so tapping it opens the wrong page. A network timeout during search is hidden as an empty result, so the app can't report it or retry.

The chapter-trim loop compares chapters.get(i) with its mirror at chapters.size() - 1 - i, and apart from a mismatch its only bound is i reaching chapters.size(). Any list that reads the same in both directions runs i past the middle. A single chapter matches itself, so i becomes 1 and the whole list is dropped; [A,B,A] loses everything too. Bounding the loop with i < chapters.size() - 1 - i stops it before the two indices meet or cross. The documented example [E,D,A,B,C,D,E] still stops at i=2, an empty list still skips the loop, and a single chapter is now kept. A test should pin down exactly these three cases.

In the search-result parsing, the latest chapter's name comes from the anchor in _secs.get(1), but its id and URL are built from the url variable already in scope. That is probably the book's own link, not the chapter's. The code also reassigns url, which may clobber later use of it. I'll read the href from that same anchor into its own local. Then I strip the base URLs, take the id, and rewrite "files/article/html" links from that local only. A test should check that a row's latest chapter gets the anchor's href-derived id and URL.

The whole search parse sits under a catch of Exception, which also swallows NetErrorTimeoutException. I'll add a catch just before it that rethrows the timeout, so callers can show a network error instead of "no results". I still need to check that the method signature allows this exception and that callers actually handle it.